The BLE UUID type that every device protocol uses for service and characteristic identifiers carries an unclear name, hh.b_2. It appears in field declarations, method parameters, casts and array literals throughout the device protocol classes, which makes the code hard to read and hard to search. MagicMotionProtocol is one of many files affected. The type should have a descriptive name so that anyone reading a protocol can see at once that a value is a Bluetooth UUID. Behaviour must not change: the same UUID strings, the same subscription steps, and the same comparisons.

MagicMotionProtocol declares SERVICE_UUID, WRITE_CHARACTERISTIC, NOTIFY_SERVICE and the NOTIFY_CHARACTERISTICS list. All of them are built with q9.k_2.B from UUID strings, and the three single UUIDs are typed as hh.b_2. In the step-building code it reads NOTIFY_SERVICE into a local variable. If entry.serviceUuids contains that service, it walks NOTIFY_CHARACTERISTICS, casts each element to hh.b_2, keeps the ones found in entry.characteristicUuids, and adds a SubscribeNotify(uuid, notifyService, 4) for each one it keeps. Nothing in this logic is wrong. The problem is the type name, which tells the reader nothing.

I'm giving the type a meaningful name, ble.BleUuid, and updating every reference. In this file that means the three static declarations, the array literal passed to l8.a_2.J, the local variable, the cast inside the iterator loop, and the generic cast in the for-each. The other protocols need the same edit: AnkniProtocol, RgbProtocol, WhaleTailDevice, BleDeviceDriver, PatternDevice and EndpointProtocol. The same goes for the DeviceProtocol-style method signatures, such as isNotifyCharacteristic, onNotify, onRead, handlesCharacteristic and handleCharacteristicRead, and for the TtaiHuixiangDevice constructor. The DeviceProtocol interface itself, and probably AbstractUuidProtocol, still need a look so the overrides keep matching. The return type of q9.k_2.B must be the renamed type too, or these assignments won't compile. I'm leaving q9.k_2 and l8.a_2 unrenamed for now to keep this step focused. Renaming only the type means the change stays mechanical.

The risk is a reference that gets missed. Raw List and Set fields like NOTIFY_CHARACTERISTICS and serviceUuids hold the type only at runtime, so the compiler won't check what is stored in them. A full build is required. A test should confirm that a MagicMotion entry exposing the notify service and both notify characteristics still produces two SubscribeNotify steps with the right UUIDs. It should also confirm that an entry without the service produces none. Equality and hash behaviour of the UUID must not change, because the code relies on contains checks.